AdsServices has piled up many alias properties for the same state. There are about a dozen names for the debug flag, several for the context service and several for the registries. Call sites pick among them at random, which makes the code hard to follow and grep. Each concept should have one canonical name, with the redundant aliases gone and every caller using that single name.

AdsServices exposes debugMode along with getters such as debugLog, debugEnabled, isDebug and verboseLogs that all just return it. It also exposes contextService and reads it through contextHolder and contextProvider. Callers in this reporter use contextHolder to get the context passed to Tenjin's getInstance, and debugLog to guard the key-masking log, the key-read-failure log and the impression log. I'm deleting the aliases, not marking them deprecated. They are internal, so there is no outside API to keep stable. Deleting them makes the compiler list every call site I still have to switch. In this file that is contextService.getContext() and debugMode. AdsManager, ManagerTask and MediationRequest need the same kind of edits.

Behaviour should not change, because every alias returned the same value it forwarded. The one thing to watch is Java or reflection callers. Those could reach removed members like wrapContext, isDemoMode or the old getBaseInterval name. A clean full build covers the Kotlin side, but any string-based lookups still need a check by hand. A test should confirm that debug logging still follows enableVerboseLogs, and that Tenjin still receives the context from contextService.getContext().